The change-password screen has three problems. Leaving the screen during the 90-second resend countdown leaves the timer running, so it keeps updating the code button of a screen that is already gone. If the code-login reply arrives without a data payload, the app crashes when it reads the session id. And an empty new password gets through the length check and is sent to the server. The fixes wanted are: the countdown stops when the screen closes, a reply with no data is handled without a crash, and an empty password is rejected with the existing "too short" message.

At present the verification-code handler starts an anonymous CountDownTimer for 90 seconds that ticks once a second. Each tick writes the seconds left into register_code_sub, and onFinish restores the label. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the screen, the timer goes on touching views of a destroyed activity and holds on to it until it finishes. I will keep the timer in a field and override onDestroy to cancel it and null the field before calling super. I am not adding a flag checked inside onTick, because cancelling stops the callbacks at their source.

In onEndWhileMainThread, the only guard is resp != null, and then resp.data.session_id is read directly. A reply that parses but has no data therefore throws. I will add resp.data != null to the same condition, so that reply takes the same path as a null response. That branch needs a look to confirm it gives the user a sensible message and does not just stop without feedback.

The password check reads !TextUtils.isEmpty(pwd) && pwd.length() < 6, so it only rejects passwords that are non-empty and short. An empty password passes, which is clearly not intended for a new password. Changing it to isEmpty || length < 6 sends the empty case to the same toast. The comment above the check describes the old behaviour and has to be rewritten to match.

Tests should confirm that "" and "12345" are rejected and "123456" is accepted. They should confirm that destroying the activity mid-countdown produces no further ticks. They should also confirm that a response with null data does not crash.